The format-template code still returns bare numbers as drop results: 4 when a line is discarded, 5 when there is no template id. It also writes a bare 3 as the text field kind and passes a hard-coded 31742 as the template limit. Readers must guess what each number means, and the values can drift from the engine and binding that define them. These should read as named, shared values. Behaviour must stay exactly the same.

Today the method that binds a format with too many placeholders returns 4. It does the same when a throwable arrives with the placeholder count already at MAX_PLACEHOLDERS. It returns 5 when catchAll() gives null. Later, when a throwable is present, it marks the exception field with kind 3 next to FieldType.TEXT. It also registers templates with the literal 31742 as a limit. Callers such as the logger already compare results against 0 and 5 in the same loose way. So the meaning of these numbers lives only in comments, for example "no template id, which is reported as drop result 5".

I'll use FormatBinding's result and kind constants for the drop results and the text kind. FormatBinding already returns STORED by name, so it is the natural owner. I'll express the limit as the engine's template maximum minus one minus the catch-all reserve, so the number follows the engine if that ever changes. Redefining the constants locally in this file would just move the duplication, so I won't. The logger, the factory and the record-offset code get the same cleanup alongside, so all of them agree.

A test should pin the exact values and the derived limit. The new expression must come out at 31742. Discarded must still map to 4, no-id to 5, and text to 3. This confirms the code behaves the same as before.